The recording repository, which lists saved recordings, loads their metadata and reads RR intervals from CSV files, leans on a scattered set of small helper classes for empty lists, list operations, blank and trim checks, splitting and number parsing. These overlap with each other and with the standard library. The project is moving to one shared collection helper and one text helper, so this class should use those plus the JDK's empty list. Nothing visible should change: listing order, blank patient ids mapping to null, and which CSV rows count as valid RR values must all behave exactly as now.

Today the repository returns the shared constant EmptyLists.EMPTY in four places: when listFiles yields null for the recordings directory, and in readRrIntervals when the file is missing, when fewer than two non-blank, non-comment rows remain, and when the header has no rr_ms column. List work goes through CollectionUtil (sortedWith, first, dropFirst, getOrNull). Text work goes through StringUtils (isBlank, split, trim) and NumberUtils.isDoubleLiteral. The rest of the project is consolidating these into one collection helper with Kotlin collection semantics and a single text helper. This class is one of the users that has to follow.

For the empty results I use Collections.emptyList() instead of a project-level constant. It is typed through inference, so the methods no longer hand back a raw shared list. Callers that try to mutate the result would fail, so I still need to check that EmptyLists.EMPTY was read-only as well and that no caller adds to what listRecordings or readRrIntervals return. For the list operations I switch to CollectionUtils. Its contract says results are new lists, inputs are untouched, and sorting is stable. That matches what sortedWith with SortKeyComparator(24) needs: recordings with equal keys keep their directory-scan order. The old dropFirst becomes drop(rows, 1), which is the same tail. first(rows) can throw on an empty list, but it is only reached after rows.size() has been checked to be at least 2.

The text calls move to TextUtils2, including isDoubleLiteral, which now lives with the other string helpers. The parsing rules must not move at all. Lines that are blank or start with "#" are filtered out. Header and data rows are split on ',' with the same limit of 6, so a column index found in the header lines up with the row cells. Every header cell and the rr_ms cell of each row are trimmed. A row too short for the rr_ms index gives null from getOrNull and is skipped. A non-numeric cell drops only its own row. The patient_id rule stays the same too: present, not null, and not blank keeps the string, otherwise null.

I prefer moving to the shared helpers over inlining plain JDK code, such as String.split or a subList for the tail. Split limits and trim semantics are easy to get subtly wrong, and the shared helpers are what the rest of the codebase is converging on, so behaviour stays uniform. Keeping the old classes alongside would leave two sources of truth.

Beyond this class, other users of EmptyLists, CollectionUtil, StringUtils and NumberUtils probably need the same switch before those classes can go. The imports here change to add java.util.Collections. I should confirm that TextUtils2.split returns the same iterable and list shapes the casts here expect.

Tests should cover several cases. A missing or unreadable recordings directory should give an empty list. A CSV with a header, comment and blank lines, short rows and non-numeric rr_ms cells should give exactly the numeric values in order. A header without rr_ms, or a file with only a header, should give an empty list. A header with padded column names should still find rr_ms after trimming. Recordings with equal sort keys should keep a stable order, and a blank patient_id should map to null.